In the vertical live room, the overlay on top of the video sometimes misses the room's info and gift list. When these arrive before the overlay is ready, the anchor details, balance, gifts and room number never appear. The overlay should show the current room's info, including its room number, however early the data arrives.

The full-screen live fragment posts a type-32 MessageEvent carrying the PlayerInfo, and later the loaded GiftBeans, as ordinary EventBus events. LayerVerFragment only receives them if it is already registered. When the answer is quick, as with an in-process server, the post happens before the overlay subscribes and the event is lost. The tests hide this by delaying the main-thread scheduler by 50 ms. I am making both posts sticky and both subscribers sticky, so a late subscriber gets the latest value when it registers. That lets the scheduler hooks come out of the test support. Because sticky events outlive the screen, the player activity's onDestroy has to remove the MessageEvent and GiftBeans sticky events. Otherwise the next room, or some other sticky MessageEvent subscriber, gets stale data; other subscribers probably still need a look.

The room number also has to show. In onPlayerInfo, right after channelId is set, I forward playerInfo.getRoom_number() through rxManager as "EVENT_GET_ROOM_NUMBER". The test should open the room without the delay, check the anchor name, and wait for room_number_tv to read "Room No：108".